The step model that identification flows use is called `Step2`, which says nothing about what it represents and reads like a leftover. It appears across the document mappers, the analysis poller, the flow presenter, the retake handler and the result mappers. Please give it a descriptive name so the flow code is easier to read. Behaviour must stay exactly as it is.

`DocumentStepsMapper` builds a `MutableList<Step2>` for each document type. For each entry it adds the document's own steps as `Step2.SimpleStep`, then the NFC step when `isNfcRequired` is set, then each entry of `additionalSteps` as `Step2.AdditionalStep`, carrying its name, texts and settings. Other places use the same sealed type. `StepListMapper.toStepList` matches on both subclasses, and the poller, presenter and retake handler build `SimpleStep` instances. The only problem is the name. `Step2` sits next to the core `Step` enum and suggests a second version rather than a step within an identification session.

I'll rename the type in `app.document.model` to `IdentificationStep` and keep its `SimpleStep` and `AdditionalStep` subclasses and their constructor parameters unchanged. I'm not adding a typealias, because that would leave the vague name in use. Every import and reference has to move together, including other files and test fixtures, so I'll search the project for any remaining `Step2`. The existing tests should keep passing with no change in meaning. They should still pin the step ordering, the NFC insertion and the dropping of additional steps in `toStepList`.